Some local variable and parameter names in the CSV-to-flat-file converter utility are unclear or misleading. The request parameter of getDetailRecord is named as if it were a method rather than a FileDetailRecordRequest. The array that holds the parts of a split name is called just "arr". The output date formatter is called "ss". These names make the detail-record conversion harder to read and review. I want them renamed to say what they hold, with no change in behaviour and no change in the public method signatures beyond the parameter name.

In getDetailRecord the parameter is called getDetailRecordRequest. It reads like a verb phrase and echoes the method name, although it is a FileDetailRecordRequest. The method pulls the CSV record, record type, record counter, fieldMap and airlineCodes from it. Further down, the name handling splits fieldValue on a space into "arr" and takes the second element as the surname when there is more than one part. The date conversion parses with df and then formats through a SimpleDateFormat named "ss" with the pattern "ddMMyyy". None of these names tells a reader what the value is.

I'll rename the parameter to fileDetailRecordRequest to match its type, rename "arr" to nameParts, and rename "ss" to outputDateFormat. I'll also move the array brackets onto the type, which is the usual Java form. This is a pure rename. The split delimiter, the length check against 1, the surname logic, the date pattern string and the catch that prints the ParseException all stay exactly as they are. I am not fixing the odd "ddMMyyy" pattern here, because that would change output and belongs in its own change.

The caller in CSVToFlatFileConverter also names its local getDetailRecordRequest, so I'll rename it there too for consistency. Java parameter names are not part of the signature, so no call site breaks either way. Nothing here needs a new test. The existing conversion tests, if any, should give identical flat-file output before and after, particularly for one-word and two-word names and for the date field.